On phones with no fingerprint reader, the app crashes in several places even though the user never asked for fingerprint login. Opening the account settings screen, opening the private folder's password prompt, and logging out back to the login screen all fail once the fingerprint permission is granted but the system offers no fingerprint service. These screens should behave normally on such devices: the fingerprint switch stays hidden, the password dialog still appears, and logout returns to a working login screen with the phone number filled in.

Each fingerprint check fetches the FingerprintManager from getSystemService and calls it straight away. The checks are in FingerprintHelper, in MainActivity's permission-then-hardware check, and in frmconfig_config where it decides whether to hide fingerprintToggle. They call isHardwareDetected or hasEnrolledFingerprints without looking at the manager itself. When there is no hardware, Android can return null for FINGERPRINT_SERVICE, so the permission check passes and the next line throws a NullPointerException. Because the permission is granted, nothing stops the code before it reaches that call.

The smallest fix is to treat a null manager the same as "no hardware" or "nothing enrolled" inside the conditions that already exist. Each branch already has the right result for that case: return false, or hide the toggle. I could add a shared helper that wraps the lookup, but the three call sites differ in what they ask for. Adding a null guard keeps their current flow and is easy to review. An app-wide hardware flag would also work, but it could go stale and would change more code.

The test has to reproduce the real condition. I remove the fingerprint system service from the application's base context and grant USE_FINGERPRINT, so the code reaches the point where the old version crashes. Then it checks three things. Account settings hides fingerprintToggle. showPasswordDialog still shows its dialog. With setOpenFinger(true) left over from a device that had a reader, tapping 退出 still lands on a login screen with 13900000020 pre-filled. That last case matters because a stale preference must not bring back the crash.